The view binding class for the document editor screen does not use ButterKnife's own runtime helpers. It goes through two helper types, b_2 and d_2 in package d.b, whose methods are called a and b. It is unclear what those calls do, and the class does not match sibling bindings that already use the library's helpers. The binding should find views, cast them and forward clicks through the standard ButterKnife internals. Behaviour stays the same: every field is bound and all six buttons still reach the activity's onClick.

Right now DocumentEditorActivity_ViewBinding does all of its work through d_2 and b_2. d_2.b(source, id, description, Class) fills the typed fields: imgPreview, layoutAds, txtPageSizeName, layoutDone, layoutHeader, detectImageLayout, layoutScaleCrop, layoutPageSize and layoutCrop. d_2.a(source, id, description) looks up each button view. A four-argument d_2.a(view, id, description, ImageView.class) casts btnScaleCrop. Each of the six click listeners is an anonymous b_2 that overrides a(View) and calls target.onClick. The overloaded single-letter names make the file hard to read. Two different calls are both named "a", and nothing in the code says whether a method finds a view or casts one.

I can read each call's meaning from its arguments and the description strings. The three-argument call that takes source and returns a plain View is a required lookup, which is Utils.findRequiredView. The call that takes a Class and assigns a typed field is Utils.findRequiredViewAsType. The four-argument call takes the already-found view rather than source and returns an ImageView, so it is a cast, which is Utils.castView. The listener base class with one abstract View method matches DebouncingOnClickListener, whose hook is doClick. The PhotoEditorActivity binding already uses Utils.findRequiredView and DebouncingOnClickListener, so this keeps the bindings consistent.

I could keep d_2 and b_2 and only give them clearer names. That would leave the project maintaining its own copy of helpers the library already ships, and the bindings would still differ from one another. Using the library classes directly means changing the import lines and every call site, including each listener's a to doClick. The call sites keep their argument order and description strings unchanged. That matters because those strings go into the error messages when a view is missing or has the wrong type.

The edge case I care about is btnScaleCrop. It is the one button field kept as an ImageView, because the activity changes its icon. So it has to go through castView on the found view, not a second lookup on source. The back button has no field on the activity; its view is kept only in btnBackView so it can be reached later. I also have to keep DebouncingOnClickListener's behaviour in mind. It ignores a second click that arrives too quickly after the first. b_2 probably fills the same role, but I can't confirm that from its name. Rapid double taps on crop or done should still be checked by hand.

The same replacement applies to the other bindings that use d.b. In CreatePdfActivity_ViewBinding the same calls are swapped, and that class also needs an unbind method, since it implements Unbinder. In FilterDialog_ViewBinding the argument cast becomes Utils.castParam, and the radio button list is built with Utils.listFilteringNull. PhotoEditorActivity_ViewBinding should use the app's own R.id.progress_bar rather than com.facebook.R. The unbind method in this file still needs a look to confirm it clears the same six saved views. The related import changes in the activity itself go along with this work.

A test should inflate the editor layout and bind it. Every typed field should be non-null with the expected class, and btnScaleCrop should be an ImageView. A click on each of the six buttons should reach onClick with that view. A layout missing one required id should throw with the "field 'imgPreview'"-style description in the message. After unbind, clicks should no longer reach the activity.